The recordings-panel delete test carries its own private helper that walks the dialog's view tree to decide whether "No recordings yet" is drawn. Every other text check in the test class goes through the shared AppHost or ActionsHost text helpers. The empty-label check should use the same shared mechanism, so the test stays consistent with its neighbours and the file drops the ad-hoc helper and its Android imports.

Right now `theRecordingsPanelDeletesARecordedProgramOnceConfirmed` calls `panel.draws("No recordings yet")`. That is a private extension on `RecordingsDialog` that recursively walks `requireDialog().window!!.decorView`. It matches a shown `TextView` with that exact text and a non-empty global visible rect. It is the only thing here that needs `Rect`, `ViewGroup` and `TextView`. The rest of the class asserts on text through `AppHost.texts(activity)` or `ActionsHost.texts(activity)`. An earlier test, for example, asserts "Playback error" is not in `AppHost.texts(activity)`. The lines just below this check already use `ActionsHost.texts`.

I'll replace the call with `assertTrue(AppHost.texts(activity).toString(), "No recordings yet" !in AppHost.texts(activity))`. That matches the existing pattern and puts the collected texts in the failure message, which `assertFalse(panel.draws(...))` never gave. After that I can delete the helper and the three now-unused imports; `View` stays imported.

One thing still needs checking. `AppHost.texts` must reach the dialog's window and not just the activity's, or the assertion passes trivially. It must also leave out hidden or zero-size views the way the helper's `isShown` and visible-rect check did. Otherwise a collapsed empty label could make the test fail wrongly. The test should go on proving that the tab shows rows only, with no empty label.